The base page activity for user profile pages is hard to follow because its method names don't match what the methods do. The method that loads user info is called setupSideMenu. The method that resets comment paging is called setupMenuListeners. The comment-list loader is called fillUserInfo. The comment delete is called requestLoginDialog. The abstract profile-view factory is called startPreload. Anyone changing refresh or paging behaviour gets misled. I want every method and local in this class, and in the subclasses that override or call them, named for what it actually does, with behaviour left exactly as it is.

Right now the activity builds its header from an abstract method named startPreload and casts several ids out of the returned view. When refreshing, it reads EXTRA_BJ_ID and calls setupSideMenu, which only starts a LoadInfoTask thread. A second lifecycle path calls setupMenuListeners, which only sets pageNumber back to 1 and clears comments. onRefresh increments pageNumber and calls fillUserInfo, which starts a LoadListTask. requestLoginDialog(int) starts a LoadPageTask with that int if no delete is in progress, and the guard on deleting tells me it is a comment delete keyed by index. setHeaderImage actually sets thumbnailImage. None of these names tells a reader the real behaviour, and the comments next to the call sites have to explain it instead.

The fix is a pure rename: loadUserInfo, resetComments, loadCommentList, deleteComment(int index), createProfileView, setThumbnailImage, plus the local ntotalviewer becoming totalViewers. I'm not adding wrappers or keeping the old names as deprecated aliases. These are protected or package-private members inside the app, so there are no outside callers to protect. Keeping both names would also leave the misleading ones in place.

The risk with renaming protected and abstract methods is in the subclasses. UserPageActivity overrides startPreload, so its override has to become createProfileView, or it will no longer implement the abstract method and the build fails. Its showSignedInLayout path calls setupSideMenu and setupMenuListeners directly, and those calls need updating too. While I'm in there, I'll give that subclass's own misleading names the same treatment: openStudio becomes toggleFollow, openSearch becomes updateFollowButton, and the broadcastState and channelNumber fields become broadNo and serviceType to match the profile fields they copy. Other subclasses of this base class probably exist and need the same override and call-site updates. Any callers of requestLoginDialog and setHeaderImage, likely adapters or the thumbnail loader, still need a look. Because the thumbnail path is package-private, a helper in the same package may be the only caller.

Since nothing changes behaviour, what matters in testing is that outcomes stay identical. Pulling to refresh should still bump the page and append comments. A refresh with a new intent should reload info for the new bjId. Resetting should return to page 1 with an empty list. A delete while a delete is already pending should still do nothing. The profile view should still supply every id the base class looks up. A compile of all subclasses catches any missed override.